The favourites test for the renting area stops after the empty project list. It never checks that a room the user has saved shows up on the third renting tab. That list can break without any test noticing. The test should confirm that a saved room appears there as one row with its layout, size, facing and floor.

In FavouritesTest, the renting part of the favourites screen is checked only on the earlier tabs. It reads "共0个户型" in tvTotalNum, sees that reBottom is GONE, and sees that the edit button reads "编辑". The room-listing page, MyCareRentingFangYuanFragment, is never opened or read. I want to reach it through the same rentingPage helper at index 2, which is probably the third tab. From there I take its recyclerView.

The list loads asynchronously, so I wait with TestHost.idleUntil until rowWords reports exactly one row. Reading it at once would be flaky. Then I check that this row's words contain "两室一厅 | 68㎡ | 南 | 12层". That one string pins down both the formatting and the separator. Requiring exactly one row also catches duplicates or leaked rows. The import for the fragment has to be added. Whether the backing data holds one saved room still needs a check against the fixture.